The media slide binding class doesn't fit the androidx data binding setup the library now uses. It still takes its view ids and binding ids from the old app-level holder classes instead of the library's own generated resource and binding id classes. It also lacks the generic variable hooks that `ViewDataBinding` expects. As a result, code that sets variables by id, such as a layout inflater or an include, can't bind state, images, transition or loading on this binding. The binding should use the library's ids and answer generic variable calls like the other bindings in the library.

Right now `MediaBindingImpl` fills `sViewsWithIds` with `ViewIds.mediaRoot` and `ViewIds.video` for slots 9 and 10. Its setters call `notifyPropertyChanged` with `BindingIds.transition`, `nextImage`, `currentImage`, `loading` and `state`. Those constants come from `app.ViewIds` and `app.BindingIds`, not from the generated `R` and `BR` of `com.prirator.slideshow_lib`. Listeners registered against the real `BR` ids probably won't match these, and view lookups depend on the holder staying in sync with the layout. The class also has no `setVariable` or `onFieldChange`. Those are part of the `ViewDataBinding` contract, so anything that sets a variable by id has nothing to reach.

The sibling bindings are moving the same way: button panel, progress content and purchase settings. I'll follow their pattern so all of them behave alike. I'll swap the imports to `com.prirator.slideshow_lib.BR` and `R`, use `R.id.mediaRoot` and `R.id.video` for the same slots, and use the `BR` constants in every `notifyPropertyChanged`.

For `setVariable` I'll dispatch on the id to the existing typed setters and return true on a match, false otherwise:
- `BR.state` goes to `setState` with an `ImageStyle`.
- `BR.nextImage` and `BR.currentImage` go to their `Bitmap` setters.
- `BR.transition` goes to `setTransition` with an `AnimationSet2`.
- `BR.loading` goes to `setPlaying`.

That last name doesn't match the variable name. It is the setter that already flips the 0x8 dirty bit and notifies `BR.loading`, so I route to it rather than adding another. I could pass the value through reflection or a generic map instead, but the explicit chain matches the other bindings and keeps the casts visible.

Edge cases. The loading branch casts to the primitive `boolean`. A null passed for loading would fail on unboxing, unlike the object casts used elsewhere, so that branch needs a look. A value of the wrong type throws a `ClassCastException`, which is the usual behaviour for generated bindings. An unknown id must return false so an include can try other bindings. `onFieldChange` returns false because none of these variables is observable and no field is watched for changes of its own properties.

Other bindings that still reference the old id holders need the same treatment. After that, the old holder classes may be unused, and that is worth checking. Tests should show:
- `setVariable` with each of the five `BR` ids reaches the matching setter and sets the expected dirty bit.
- An unrelated id returns false.
- `onFieldChange` returns false.
- After inflation, slots 9 and 10 resolve to the views with `R.id.mediaRoot` and `R.id.video`.